The click history list item's view holder has six view fields marked @BindView but not tied to any view id. The list cannot show tracking ID, link, date, time or the missing-cashback row. Each field should be bound to its matching view in the item layout so the rows render and work.

In ClickItem, the ClickVH holder declares trackingIdTextView, linkTextView, dateTextView, timeTextView, trMissingCashback and tvRaiseMissing, each with a bare @BindView. ButterKnife needs a view id in the annotation to generate the lookup, so without one these fields cannot be wired. The holder extends BaseViewHolder, which calls ButterKnife.bind(this, view) in its constructor, so giving each annotation its id is enough. I don't need to add findViewById calls here, and that keeps this item consistent with the other holders getting the same fix.

The ids I plan to use are R.id.trackingId, R.id.link, R.id.date, R.id.time, R.id.trMissingCashback and R.id.tvRaiseMissing. These probably match the click item layout, but I still need to check each one against that XML. The view types matter too, especially that trMissingCashback is really a TableRow. A test should inflate the item, build ClickVH, and assert that all six fields are non-null with the expected ids.